Tick labels in the chart views are built by passing a bare integer to TickGraphic's constructor as the tick kind. That is 2 for a left/min label, 1 for a right/max label and 3 for centred text, and a reader cannot tell which is which. I want each call site to say clearly which placement it means, so these calls are easier to read and harder to get wrong.

In AbstractChartView, two tick-building loops each create a TickGraphic per label. One passes 2 as the last argument and the other passes 1. TimeSeriesChartView does the same for its min label, max label and duration string, using 2, 1 and 3. It needs a comment explaining what those numbers mean. Nothing at the call site stops someone swapping 1 and 2, and the meaning lives only in that comment and in TickGraphic itself. I'll refer to named constants on TickGraphic (LEFT, RIGHT, CENTER) at every call site instead.

The named values must keep the same integers: LEFT stays 2, RIGHT stays 1 and CENTER stays 3. That way rendering is unchanged. I should check that TickGraphic actually declares these values, and search for any other callers that still pass literals. The explanatory comment in TimeSeriesChartView can go. A test should confirm that each constant equals the old literal and that tick placement renders the same as before.